The 体检 (physical exam) cards on the home page and on the all-services grid do nothing when tapped, so patients cannot reach the exam center from either place. The exam tests don't catch this. They open the exam page directly and feed it order and phone links written by hand in the test, not the links the page really serves. Tapping either card should open the exam page. The tests should start from those cards and follow the links the served page contains, through payment (Alipay and WeChat, both leaving the order unpaid), dialing and closing.

Today both tests in this class build `HosMedicalActivity` straight from an `MBaseWeb` bean that they fill in themselves: `type = 1` and `ApiConfig.getPhysicalExamUrl()`, plus the title in the pay test. They then call the web view client's `shouldOverrideUrlLoading` with strings the test makes up. A local `escape` helper copies the page script's `escape()` to build the orderPay JSON. The dial test uses a phone number that lives only in the test. So the tests prove the page handles URLs in a given shape, but nothing about how a patient gets to the page or what the page actually offers. Meanwhile `mdoc_tj_rl` has no click listener in `HomePage` or in `MDocFunsActivity`, which is why the cards are dead.

The fix for the cards is to register `mdoc_tj_rl` with the existing `this` listener in both places. The listener set-ups in `HomePage` and `MDocFunsActivity` are where that goes. Each `onClick` probably also needs a case that starts `HosMedicalActivity` with the exam bean, like the one the test builds today. I still need to check whether such a case already exists in each class. If it doesn't, I'll add one, so the bean is built in the app and not in the test.

In the test, I want a helper, `examPage(from)`, that clicks `mdoc_tj_rl` on whatever activity is given and builds `HosMedicalActivity` from the next started intent. Any missing wiring then shows up as a missing intent. To stop inventing links, I'll read the page the web view loaded. A `Session.page(url)` helper does a plain GET and returns the body, or null when the status isn't 200. `follow(page, start)` searches that HTML for the first `href` beginning with the given prefix and passes it to the client. Another option is to keep hand-built URLs and only fix the entry point. But then the test stays tied to an escaping scheme it reimplements, and it misses the case where the served page drops or changes a link. Reading the real href also lets me delete `escape`, `MBaseWeb`, `ApiConfig` and the `WebViewClient` import.

There are some edge cases. If the server has no page, `Session.page` gives null and `"" + null` becomes the text "null". The `link.find()` assertion then fails with the prefix as its message, which says plainly what was missing. The prefix goes through `Pattern.quote`, because `tyapp://medical/orderPay?` contains `?`. For the home page I need `Session.settle()` after setting up `MainActivity`, so that the page is ready before I click the card. In the paid-meanwhile step, `payScreen()` is called a second time after `server.markPaid("TJ1001")`. This works only if the served page's first orderPay link is still the TJ1001 order, which I'll confirm against the stub server.

The pay test should also cover WeChat. After the Alipay attempt leaves "支付宝支付不可用，订单未支付" and the screen open, I choose `pay_wx_rl`, press `pay_tv` again, settle, and expect "支付失败". The order stays unpaid with either method. The dial expectation changes to `tel:0571-88000001`, the number the served page carries, and `tyapp://medical/index` still has to finish the page.

Since `Session.page` is shared, the same check helps elsewhere too. The navigation test can check that the floor page really contains "3F 检验科", and that the site-less entry from 院内导航 contains "2F 放射科". The article test can check that its web view's page contains the article text. Overall, the tests should pin down three things: the cards are wired, the amount shows as ¥520.00, and each outcome comes from a link the server actually served.